The sport and sleep data screen has several small display bugs. Picking a day in the sleep calendar changes the shown date, but the previous/next day buttons then step from the old date, and "next day" stays usable even when it would go past today. On opening, "next day" should also be unavailable. The sport chart's 20000-step guide line is drawn on the wrong axis in the wrong colour. The sleep circle always shows a fixed 70 instead of real data. An hourly step item can land one slot past the end of the chart. All of these make the screen look wrong.

Today the previous and next day buttons move `sleepSelectedDate`, but the sleep calendar's listener only updates the popup's selected day, the year/month/day fields and the `mTvDateSleep` text. So after picking a date in the calendar, stepping by a day starts from a stale date. Also, nothing disables `mTvDateAfter` when the chosen day is today, and `initSleepItemUI` leaves it active even though the screen opens on today. I'll assign the picked date to `sleepSelectedDate` in the listener, then work out whether it is strictly before today against `curYear`, `curMonth` and `curDay`. I'll use `month-1` because the listener already subtracts one for `Calendar`, so `curMonth` is probably zero-based; that needs a check where it is set. Based on that, I'll toggle clickability and switch between `text_black` and `text_grey`. `initSleepItemUI` gets the disabled grey state. I'll update the javadoc on `sleepSelectedDate`, since the calendar now moves it too. The day buttons' own handlers probably need the same enable rule when they step back to today, and that still needs a look.

The limit line has two mistakes. `setLineColor(R.color.white)` passes a resource id, not a colour, so the colour has to be resolved through `getResources().getColor`. A value of 20000 labelled "UL" is a step count, so it belongs on the value axis. Adding it to `getXAxis()` puts it at x position 20000, far off the chart. `getAxisLeft()` is the right home for it.

`cpvSleepCircle.setValueAnimated(70)` is a leftover placeholder. It makes the circle claim 70 no matter what data exists, so I'll drop it and keep only `setMaxValue(100)`. The real value should come from loaded sleep data, which probably happens elsewhere and is worth a check.

In the bar loop, `xindex<=xCnts` accepts an index equal to the slot count, one past the last valid x position. The comparison becomes `xindex<xCnts`; the `-1` for unparsed times is still skipped by `xindex>=0`. Tests should cover a few cases. A calendar pick of today leaves "next day" disabled, and a past day enables it. Stepping after a calendar pick starts from the picked date. An item mapping to index `xCnts` is not added, while index `xCnts-1` still is.